In the map search, the two corners of the visible area are held in variables called minLatLng and maxLatLng. The first is really the top-right screen corner and the second the bottom-left, and they are not a minimum and a maximum. The names should say which corner each one is, so no one misreads the bounds passed to setBounds.

The code turns two screen points into map coordinates through the projection. The first point is (AppUtils.screenWidth, 0), the top-right corner. The second is (0, measured height of the map view), the bottom-left corner. The names minLatLng and maxLatLng suggest a southwest/northeast ordering. The top-right corner actually has the larger latitude, and usually the larger longitude too, so calling it "min" is backwards. Someone who trusts the names could "fix" the ordering passed to setBounds, or swap lat1/lat2 downstream, and break the search area.

I'll rename them topRightLatLng and bottomLeftLatLng to match the comment above them. I'm not reordering the points or computing true min/max values: that would change what setBounds receives, and how it reads lat1/lon1 versus lat2/lon2 still needs a look before anyone touches it. lat1, lon1, lat2 and lon2 keep the same values, so behaviour stays the same. The variables are local, so nothing else needs to change, and a compile plus a quick map search is enough of a check.